The home screen still reports deep links through the router-module helper, while the rest of the app is moving off the old router and client classes. Both deep-link paths on the home screen, the open-screen advert and the outer deep link, should go through the app's current reporting helper, so that the old router dependency can be dropped without changing behaviour.

HomeFragment observes two LiveDataBus channels. When "key_open_screen_advert_deep_link_action" delivers a non-null AdvertModel, it reports the advert's deep link. When the sticky "key_outer_deep_link" delivers a non-empty string, it reports that link. In both cases it then posts null back so the handler runs only once. Both report calls go through DeepLinkHelper, which lives in the old router package. Sibling code is being moved the same way, for example RouterHelper becoming NavigationUtils and ApiClient becoming RetrofitClient, so this fragment is one of the remaining callers that needs repointing.

The smallest correct move is to swap the import to ReportHelper and call its report method with the same arguments: the fragment as lifecycle owner and the deep-link string. I'm leaving the null check, the isNotEmpty check and the null re-posting as they are. ReportHelper probably takes the same owner-and-string signature, but I still need to confirm that, and also that it handles links the same way DeepLinkHelper did. A test should pin down that each channel triggers exactly one report with the right link and then clears itself.